The view binding for the Spotify categories row in the navigator adapter keeps its click-target views in private fields with opaque hex-style names such as view7f090226 and view7f09011e. The names say nothing about which view each field holds, so pairing a field with its layout id or its click handler means cross-checking every assignment, and the unbind cleanup is hard to read or review. The recent-footer binding has the same problem with its clear button. Each field should have a name that says which view it holds. Binding, click behaviour and unbinding must stay exactly as they are.

The categories binding constructor resolves eight views from the source with Utils.findRequiredView. They are R.id.songs, genres_text, genres_moods, albuns, artists, favorite_songs, your_playlist and your_localfiles. It stores each one in its own private View field and attaches a DebouncingOnClickListener that calls the matching handler on the target. Two of them, songs and genres_text, are also assigned to target fields, songsItem and playlistsOrGenrer. The other six are kept only in the private fields. In unbind, the target fields are nulled first. Then each private field has its listener cleared and is itself set to null. The only problem is the field names. view7f090226 through view7f0902b3 carry no meaning, so reading the unbind block means scrolling back to see which findRequiredView call fed each one.

I'll rename each field after the view it holds: songsView, genresView, moodsView, albumsView, artistsView, favoriteSongsView, yourPlaylistView and yourLocalFilesView. In the recent-footer binding, view7f090098 becomes clearView. The fields are private, so nothing outside these classes can refer to them. Each rename only touches the declaration, the assignment in the constructor and the two uses in unbind.

One option the code suggests is to drop the private fields where a target field already holds the same view, namely songsItem, playlistsOrGenrer and clear in the footer. I won't do that. unbind nulls the target fields before clearing listeners, so those references are already gone by then. Reordering the teardown would change behaviour, and it would still leave the six click-only views needing private fields. Another option is to name fields literally after the layout ids, for example albunsView. I prefer readable English, albumsView, while leaving R.id.albuns, the "method 'onAlbunsClicked'" message strings and the handler names untouched, since those are referenced elsewhere.

There are a few naming hazards. genres_text and genres_moods are different views with different handlers. The first opens genres and the second opens moods, so genresView and moodsView must not be swapped. The new names also must not collide with the existing target field or the local variable view in the constructor, and none of them do. Every old name has to be replaced in all four places. If an assignment and its unbind use get mismatched, for example moodsView assigned but albumsView cleared twice, one listener would survive unbinding, and nothing would flag it.

Nothing else should need editing, because the fields are private. The same cleanup in the other binding classes of this adapter is worth a look. The footer is covered here, and any further holder bindings probably have the same pattern.

A test should check that behaviour is unchanged. After binding, a click on each of the eight category views should call its own handler once, and a click on the footer's clear view should call onClearClicked. After unbind, none of those clicks should reach the target, and the target fields, including the footer's clear, should be null. Beyond that, the classes simply need to compile with every old field name gone.